Several Robolectric screen tests each carry their own copy of the same steps: tap a bottom-bar tab, find an app or row in a grid or list by name and click it, and drain pending started activities. These copies have drifted apart. One shared set of test helpers is wanted, so every test taps things the same way and a failure reads the same everywhere.

In LightAppTest, setup switches to the apps tab through MainScreenTest.tapTab, and open() walks grid.getAdapter() itself. It finds the AppInfo whose getAppName matches, calls performItemClick(null, i, i), and otherwise throws "no app". AppsPageTest, MyLoansTest, MyPageTest and SettingsTest repeat the same walk with small differences: some idle after the click and some don't. WebPagesTest already has a tapItem that idles first and fails unless the row then shows. I'll move that tapItem into TestSupport, along with tapShown for tabs and dropStartedScreens for draining intents. Keeping one test class as a utility for the others couples unrelated tests, so TestSupport is the better home. The other test classes then call these helpers.

For LightAppTest, open() becomes a tapItem call with the same AppInfo/name predicate, then TestSupport.next(LightAppActivity.class). The behaviour to pin down is that a missing app still fails with its name. A row that exists but never shows should now fail too, instead of passing on a null-view click.